The care/experience screen is meant to show cached data first and then do one more load when a data file for the key already exists. That only works if nothing else touches the init state. Today the background thread reads and writes that state while the UI thread also clears it, so the follow-up load can be skipped, repeated, or run at the wrong time. The init decision should be made once per request and reported back safely to the UI side.

Right now `loadData` starts a thread that reads the field `is_init` and also writes it. It sets it to true when `appcontext.isExistDatafile(key)` finds a cached file, and to false otherwise. Meanwhile the handler's VALUE case checks `is_init`, sets it false, and calls `loadData(VALUE)` again. The worker and the UI thread share one mutable field with no ordering, so the handler's test can see a value from another run. The worker writing `is_init=true` can also undo a reset the handler has already done. The comment promises exactly one further load when a data file existed. With the field shared like this, that promise can't be trusted.

I'll copy `is_init` into a final local `init` before the thread starts, so the worker only reads that snapshot and never writes the field. The worker reports its result in `msg.arg1`: 1 means cached data existed on the init path, 2 means fresh or non-init. The handler clears `is_init` whenever arg1 is 2. It triggers the extra load only when `is_init` is still set and arg1 is 1. I'm using `msg.arg1` because it travels with the message, so no new shared field is needed. Messages on the post branch never set arg1, so it stays 0 and the handler leaves `is_init` alone, which probably matches the old behaviour there. A test should check two things. A cached key yields exactly two loads, the second with arg1 2. An uncached key yields a single load.